Screens carried over from the older com.example.smartlink code call the presenter's getData with only an action and arguments, and no Context. CommonPresenter only offers a form that takes a Context first, so those screens can't load data. They should work without rewriting every call site.

Today CommonPresenter.getData takes a Context, an action and varargs objects. When a model is set, it passes them on to model.getData(context, action, this, objects). The ported screens call getData(action, args...) with no context. I want an overload that keeps their call form and forwards to the existing method, so the model path stays in one place.

The context comes from the presenter's view. If the view is an Activity, which is a Context, I use it directly. If it is an androidx Fragment, I use its getContext(), which can be null when the fragment is detached. Any other view gets null. Models that ignore the context, like the BLE MonitoringScanModel, are fine with null, but models that need it probably aren't, so that still needs a look.

There is no catch with varargs. A call like getData(someContext, 5) cannot resolve to the new overload, since a Context does not convert to the int action. That leaves the existing Context-first calls, such as LogoutCountConfirmActivity's call with action 56, on the existing method. A test should pin down Activity, attached Fragment, detached Fragment and plain-object views.